The FileType-to-MediaType mapper in com.velvevel.talk.pojos.mappers is still referenced under the name MediaTypeMapper2. The suffix has no meaning and makes readers wonder whether another mapper exists. Every place that maps a cloud file's type for MediaStore lookups should refer to it by the plain name MediaTypeMapper, with no change in behaviour.

In CloudFileChatHolder, on Android Q and above, the code copies a CloudFileEvent's file into MediaStore through ScopedStorageUtils.copyFileToMediaStore. The MediaType it passes comes from MediaTypeMapper2.toMediaType(cloudEvent.getFileType()). CloudFileHolder, ThumbnailProvider, FileUtils, DownloadFileTask, UploadFileTask and LegacyCodeUtils call the same static method. The only thing I want different is the class name. A duplicate or a thin wrapper would leave two names for one mapper, so instead I rename it and move every caller to it together. Then nothing keeps pointing at the old name.

In this holder the import and the one call site both switch to MediaTypeMapper, while the copyUri handling and the FINISHED status update stay exactly as they are. The mapper class file itself has to be renamed, and I still need to search the project for any remaining MediaTypeMapper2 references, including tests. There is nothing new to test. A successful compile plus the existing tests for toMediaType and the MediaStore copy and lookup paths should show the mapping per FileType is unchanged.